Cancelling a running SMS send doesn't actually stop anything. The read loop keeps going until the external process finishes and its output is drained, and the process itself is never terminated. A cancel should end reading right away and kill the sending process.

Right now the loop in sendThread runs while the waiter thread tid is alive or the process stream still has bytes available. An interrupt only wakes the current sleep and sets stop. Nothing in the loop condition checks stop, so the loop keeps running until the process ends on its own. After that, the stop branch interrupts tid if it is still alive and shows the "SendSMS_wurde" status message. The process pid is never destroyed, so a cancelled send can keep running.

I'll make stop part of the loop condition, which is what the existing stop flag is there for, and call pid.destroy() in the stop branch after interrupting tid. Bytes still buffered when a cancel comes in will be dropped, and that is acceptable. If the process has already exited, destroy() is probably harmless. Both comments need updating to match. A test should check that after an interrupt the loop exits while the process is still running, and that the process is destroyed.